In DispatchHolder's dispatch branches, the argument guards call Preconditions helpers through one-letter names like i and e. A reader has to look each one up to learn whether it rejects null or empty input, which slows review of the request-building paths for linking, verification and attribute updates. These guard calls should show at a glance what they check, and their runtime behaviour must not change.

In the linking branch, zztl callbacks is guarded with Preconditions.i before it goes into m0_2. In the verification branch, the token taken from tokenResponse.b goes through Preconditions.e before it is assigned to verifyRequest.b. The attribute-update branch runs e on pending.b and then i on pendingCallbacks, tokenResponse2, userInfo and failureCallback before it builds the MultiCallback. Judging by how they are used, i is probably the null check and e the non-empty string check. I plan to call them as checkNotNull and checkNotEmpty. These names match the conventional Preconditions API, and the nearby comment already says a non-empty token is required.

Both names have to exist on Preconditions with the same semantics as the short ones: same exceptions, same return types. I still need to confirm that in the Preconditions class, and other files probably need the same rename so that nothing still calls i or e. Each call site ignores the return value, so only the throwing behaviour matters. A wrapper, or leaving the old names in place as aliases, would keep the unclear spellings alive, so I'll switch the callers directly. A test should pin down that checkNotNull throws on null and that checkNotEmpty throws on both a null and an empty token or attribute. It should also check that valid input still reaches api.a.c, a.p and a.k unchanged.